The archive item in the track result list still uses the old resource and event APIs: ColorIds for colours, the text() accessor for localized strings, and emit on the view model's toast and navigation events. The other track result binders are moving to the newer colour resources, global-value string lookup and the newer event sending API, so this binder needs to follow. Otherwise it stays on APIs the rest of the module is leaving, and it may stop building. Its behaviour must not change.

ArchiveItemBinder binds an IconLabelBinding. It sets the label from ResGTrackResult.actionSelectCarrier, builds a rounded gray_200 background for the icon, and installs a click listener. If the tracking model is archived, the listener shows a toast with ResBuyer.pageArchivedChangeCarrierTips and stops there. Otherwise it fills a bundle with IS_FIRST_CARRIER true, HAS_RESULT 0 and the track number, then sends NavigationCommand 10002. All of this uses ColorIds, text() and emit, which sibling binders such as CarrierInfoBinder and TrackResultHeaderBinder are replacing.

I'll follow the same mapping those binders use. ColorIds becomes ColorRes, read through ResourceUtils.getColor2. text() becomes getGlobalValue(). emit becomes send on both toastEvent and navigationEvent. The header binder calls navigationEvent.sendNavigation(1) with a plain int, but here the payload is a NavigationCommand, so send matches the CarrierInfoBinder usage. I'm keeping the control flow as it is. The archive check here reads trackingModel.getArchived(), while CarrierInfoBinder reads viewModel.showArchived. I'm not unifying those in this change, because that would alter behaviour.

I still need to confirm three things: getColor2 resolves gray_200 to the same colour as before, getGlobalValue returns the same localized string, and send delivers one event to observers just as emit did. A test should pin both click paths. An archived model produces one toast with the tips text and no navigation. A non-archived model produces one NavigationCommand 10002 with the three bundle extras. The label text and the background colour should also stay unchanged.